Null-check helper calls across the codebase go through a local `unnamed.Intrinsics` class using the old `checkParameterIsNotNull`/`checkExpressionValueIsNotNull` names. Point them at the Kotlin standard runtime's `kotlin.jvm.internal.Intrinsics` so the project relies on one maintained implementation rather than a private copy.

In `Problem`, the constructor checks `type`, `message` and `uri` with `Intrinsics.checkParameterIsNotNull`, and checks `uri.toString()` with `checkExpressionValueIsNotNull` before storing it in `backupUri`. All of that resolves against `unnamed.Intrinsics`. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` offers the same checks under the names `checkNotNullParameter` and `checkNotNullExpressionValue`. So I switch the import and rename the calls, and I keep the argument names and message strings exactly as they are. I leave the `unnamed.DefaultConstructorMarker` import alone.

The same edit has to land everywhere the local class is used: `JavaProject`, `WildcardType`, `ArchiveFile`, `JavaImport`, and probably more. Calls like `Intrinsics.areEqual` also need to resolve against the Kotlin class. After that I still need to check whether anything depends on `unnamed.Intrinsics` before deciding whether to remove it. A test should pin down two things: constructing `Problem` with a null `type` still throws, and the exception names the parameter.